Tapping a deal in the expanded deals list does the wrong thing. Type-1 deals open the add-transaction screen with the wrong identifier. Active type-0 deals show the offer dialog with the card number and card id, and other type-0 deals show the terms HTML where the redeem code should appear. Each path should use the correct values.

In TransactionClickListener.onClick, a type-1 item starts AddTransactionActivity with "UGRID" set from item.id. A type-0 item with status 1 calls showOfferDialog(item.cardNo, item.cardId). Any other type-0 item calls showRedeemCodeDialog(item.termsHtml). The field choices look wrong. The transaction screen expects the redemption id, the offer dialog wants a QR image URL and a gift-card id, and the redeem dialog should show the redeem code, not terms HTML. The sibling listeners (OfferClickListener, DealActionListener, DealActionClickListener) are moving to ugrId, gcId and QR image URLs at the same time, so this listener should follow the same convention.

I'll switch to item.ugrId, item.rdmQrImgUrl with item.gcId, and item.rdmCode. I'll keep the type and status branching and the string-concatenated UGRID as they are. The item class probably has to carry these fields, and that needs a look. A test should tap each branch and check the UGRID extra, the arguments passed to showOfferDialog, and the text passed to showRedeemCodeDialog.